Several movie list fragments and adapters hold their movie data in raw, untyped ArrayLists and cast each element back when reading it. The compiler cannot check what goes into these lists, so a wrong element type fails only at runtime. The lists should carry their element types, so mismatches surface at compile time and the reading code gets simpler.

In the Bollywood movie list fragment, `movieList` is a raw static `ArrayList`. `applySelectedMovie` walks it as plain `Object`s and casts each to `MovieEntry` before comparing `selectedId` with `getId()`. Nothing stops a different type from being added to the list. If one were, the cast would throw at the point of selection rather than where the bad element was added, and the compiler would only give raw-type warnings. The same pattern shows up in the Hollywood and generic movie list fragments, `MovieAdapter` and `TitledGridAdapter`. I want to type all of them at once, so the typed lists can pass between these classes without unchecked conversions.

I'm declaring `movieList` as `ArrayList<MovieEntry>` and iterating it directly as `MovieEntry`, with no cast. I prefer this to keeping the casts and suppressing warnings, because every element already in the list should be a `MovieEntry` at runtime, so behaviour stays the same. Whatever fills `movieList` probably needs a check to confirm it adds only `MovieEntry` objects, since it will stop compiling otherwise. No runtime test changes. A test that selects an id and checks that the matching entry's fetch URL is used would confirm the lookup still works.